The followed-estate screen (MyConcernActivity) needs two more things to work. The range text next to the price should show the average rise, computed from the estate's two most recent average prices, as a percentage after the "real_estate_average_rise" label. Tapping an item in the dynamics list, or an entry in the encyclopedia section, should open the matching web page in CommonWebActivity. Users expect a trend and readable detail pages from the screen.

The screen today shows the estate title and price 16500, but I have to confirm how the range text and the click handling behave. The test data gives the last two average prices as 15600 and 16500. The rise is (16500 − 15600) / 15600, about 5.77%, which rounds to 5.8%. So the range view should show the real_estate_average_rise string followed by "5.8%", at one decimal place. I should also decide what happens with a drop, with only one price point, or with a zero base price, so the screen never divides by zero.

The dynamics ListView (lv_dynamic) gets an item click listener. The encyclopedia entries sit as children of the ll_encyclopedias ViewGroup, so each child gets its own click listener. Both start CommonWebActivity with a URL under the backend's "/sell/" path, in the same way other pages probably already open web content. The fixture data probably needs URLs for dynamics and encyclopedias. The test pins down the exact range text, and for each tap that the launched activity's WebView loads a URL starting with the server's "/sell/" prefix.